StickerViewHolder no longer fits the reworked feed base classes. FeedViewHolder now takes its binding type as a type argument, and FeedItem exposes its content under a different property than payload2. Sticker cards need to compile and bind their thumbnails again.

Right now StickerViewHolder extends the bare FeedViewHolder and passes it an inflated ImageCardBinding2. In bindItem it casts the binding back to ImageCardBinding2 and reads the sticker from item.payload2 with a safe cast to OnlineSticker. After that it loads the medium-size thumbnail with Glide. The feed base class is being reshaped across the project. Other callers are switching to names like setListener, onRetry and onFooterAction, and they now cast items to OnlineSticker where those items were typed before. So this holder has to follow the new API.

I'll declare the supertype as FeedViewHolder<ImageCardBinding2> and read item.item instead of payload2. I'll keep the safe cast, so a non-sticker item still binds nothing rather than crashing. The explicit binding cast in bindItem is probably redundant once the generic is in place, but it is harmless, so I'll leave it alone for now. A test should bind a FeedItem that holds an OnlineSticker and check that the Glide load goes to the medium thumb URL. It should also check that a FeedItem with some other payload leaves the image untouched.